When a device's stand-by toggle result comes back during multi-device setup, the device's cached settings should change only if the toggle actually succeeded. A result that reports no change should leave the cached stand-by state alone, so the settings keep matching the real device.

In the observer's dispatch, branch 1 hands every toggle result to WellnessMultiDevicesFragment.handleStandByToggle. It passes five values: the BooleanRef, the ObjectRef<Device>, the fragment, the device and t cast to Boolean. A false result therefore goes down the same path as a true one. I want the decision made right where the result arrives. If t is true, I store the stand-by state for the fourth value, the device, through a fragment-side call that takes the fragment, that device and the BooleanRef. If t is false, nothing is written. The ObjectRef<Device> in second is not needed on this path any more. I'll add a short comment saying t is the toggle result.

The hard cast of t to Boolean stays. A null result would still fail there, as it does today. Branch 0 and the else branch stay as they are. On the fragment side, the storing call has to exist with that parameter order. I also need to check whether handleStandByToggle has other callers before I touch it.

A test should cover both results in branch 1. With false, the device's cached settings must stay unchanged. With true, they must hold the new stand-by state.